The Rx chains in the user-filtering service, and in presenters and services across the app, call RxJava operators through one-letter names such as `.o()`, `.l {}`, `.q()` and `.h {}`. What each step does cannot be read from the code, so it is hard to review or change. The chains should call operators by their real RxJava 2 names and keep behaving exactly as they do now.

Today `filterAndSort` pairs the user list with the current user's id and expands it into `UserMetaData` items. It then applies three operators I can't read by name: `.o()`, `.l { it.user }` and `.q()`. `toUserMetaDataList` maps with `.l`, and `pairWithCurrentUserId` maps the Maybe with `.h`. The surrounding types are `Observable`, `Maybe` and `SingleTransformer`, so these are almost certainly `sorted()`, `map`, `toList()` and `Maybe.map`. `UserMetaData` must therefore be Comparable for `sorted()` to work, which I should confirm.

I'm renaming to the standard operators rather than adding Kotlin extension aliases, because aliases would keep the code unreadable. The ordering from `sorted()` and the empty-Maybe path in `pairWithCurrentUserId` have to stay the same. An empty Maybe still yields an empty list from `toList()`. Other callers need the same treatment, for example the notification settings and family member location presenters and `CurrentGroupAndUserServiceImpl`, which returns `Maybe` instead of `n`. A test should check that the sorted order is kept, that the output is the mapped `user` of each item, and that no current user gives an empty list.